When a logged-out user taps the weight button on the health hub, a login prompt appears. The test only checks that the prompt's message matches the `alert_login` resource. It should also confirm the exact wording users see and that the dialog offers registration, so copy or button regressions get caught.

Right now the test taps `btn_weight` on a fresh hub while logged out and asserts that the latest dialog is showing. It then compares the `tv_alert_content` text against `a.getString(R.string.alert_login)`. That comparison is circular: if someone rewrites the string resource or wires the wrong resource into both places, the assertion still passes. It also ignores the dialog's buttons entirely, so a prompt that lost its register option would go unnoticed.

I'll pin the literal user-facing text instead: "您还没有登录, 请先登录" for the content and "注册" for `btn_left`. I'll hold the decor view in a local so both lookups reuse it. Hardcoding Chinese text ties the test to the default locale, which is probably what Robolectric runs with here, and that coupling is the point. The rest of the test, logging in with `loginAs` and retrying on a new hub, stays as it is.